The JavaScript bridge and the main activity talk through handler messages, and each side hard-codes the message IDs as bare numbers: 801–804, 806 and 900–902. Nothing ties the sender to the receiver except matching literals. The only hint of meaning is scattered comments, and one of those is already wrong: 801 is labelled as a "shake" event when it actually reloads the web view. I want these IDs defined once, with descriptive names, and used by both the sender and the handler. That way the pairing is readable, and a typo or collision can't silently drop a message.

Right now AndroidJS builds Message objects and sets `what` to raw integers. `reloadWebView` uses 801. The scan request with the bundled "data" string uses 802. `APPScanRegister` uses 803. `chooseFile` uses 804. Both Alipay result paths use 806, once after successful JSON parsing and once in the fallback that checks resultStatus against {9000}. The shared-file upload uses 900 when it starts and then 901 or 902 depending on whether the FTP submit succeeds. MainActivity's handler switches on the same literals. Its comments are the only documentation, and 801 carries a stale "WT_EVENT_REQUEST_SHAKE_EXT" label even though its branch starts the testURL thread.

The weakness is simple. The contract between the two classes exists only in matching numbers, so renumbering or mistyping one side breaks the other with no compiler help. I'll add a shared constants holder, XMessages in com.syretix.common. Both classes will import it, and each literal will be replaced with a name that describes what the branch actually does: WT_EVENT_RELOAD_WEBVIEW, WT_EVENT_REQUEST_SCAN, WT_EVENT_SCAN_REGISTER, WT_EVENT_CHOOSE_FILE, WT_EVENT_ALIPAY, and the three WT_EVENT_UPLOAD_SHARED_FILE_* states. I considered keeping private constants inside each class, but that just duplicates the numbers again. An enum doesn't fit because `Message.what` is an int and switch cases need compile-time int constants, so these have to be `static final int` fields.

The values must stay exactly as they are: 801, 802, 803, 804, 806, 900, 901, 902. That keeps behaviour unchanged, and it matters for another reason too. MainActivity reuses 803 as the startActivityForResult request code for the register scan, so the scan-register result handling in onActivityResult depends on that value. I'll pass the constant there as well. The onActivityResult side still needs a look to confirm it matches on that value. While I'm in MainActivity, I'll rename the misspelled SCANNIN_GREQUEST_CODE fields to SCAN_REQUEST_CODE and SCAN_REQUEST_CODE_EX. Then I'll use SCAN_REQUEST_CODE in place of the bare 1 for the plain scan intent.

Several things still need checking. The Alipay handler case in MainActivity probably compares against 806 as well, and it should switch to the constant if so. The same goes for the 902 failure branch. Whatever else in the project currently uses 801–806 or 900–902 also needs a look, and ideally the constant. Because the switch cases must stay distinct, the compiler will reject duplicate values, which gives a useful safety net once everything goes through the shared holder. The unrelated cleanups going in alongside this, MODE_PRIVATE in CPreferenceConfig and the Consts.Version names, follow the same idea of replacing magic numbers. I'll keep their values identical too.

For testing, a small unit test can assert the numeric value of each XMessages constant. That locks in the existing protocol, including the 803 request code. Beyond that, a manual pass should confirm the key flows still behave: reload, scan, register scan, file choose, Alipay success, and the upload toast followed by the success or failure callbacks.